Several names in Monster mislead anyone reading the combat and movement code. The HP method is called reduceHp, yet it adds a signed value: potions and regeneration pass positive numbers to heal, and damage callers have to negate. The field called delay actually holds the direction a hit pushes the target. moveRandomly steps along the current heading and involves nothing random. hasCriticalFlag reports whether the current animation frame is the one where an attack lands. Please rename these so each name says what it does. Behaviour must stay exactly as it is.

reduceHp adds its argument straight to stats[4]. When the total reaches zero or below, it sets FLAG_DEAD before clamping. Every damage call site has to negate its value. That covers the per-tick effect in slot 1 and the computed hit damage in the attack path, and the per-tick site even carries a comment explaining that the name and the sign disagree. Hero calls the same method with positive values for potions and for regeneration from stats[45]. The name is simply wrong. I prefer addHp because it matches the existing addMp call next to it in Hero's regeneration, and the doc can then say plainly that positive amounts heal and negative amounts damage.

The field named delay is written in takeHit from the attacker's baseInfo[15]. Hero writes it the same way when it is hit. It is then read only as the direction argument to tryStep in the two knockback helpers. One of those loops until tryStep returns false, the other takes a single step, and both temporarily swap stats[11] for the power-C step size. Nothing uses it as a time value. Renaming it to knockbackDir makes those call sites read correctly, and the takeHit doc should say it is the knockback direction.

moveRandomly reads getPowerC as a distance and computes its offsets from Codec.sinOf of the distance and heading. The heading comes from state, not from chance. moveAlongHeading describes that. Actor has a comment pointing at the old name for moveX and moveY, so that comment needs updating too.

hasCriticalFlag returns true only when animState[1] is 0 and bit 0 of the sampled frame flags is set. Callers in Hero, XEnemy and ActorBehavior use it to decide on which frame to run hitNearby or attackAgainst, or to spawn the projectile fan. It marks the strike frame and has nothing to do with critical damage, so isStrikeFrame fits. I am renaming rather than splitting into heal and damage methods or flipping the sign convention. Flipping the sign would mean touching every caller's arithmetic and risking a sign error. A rename leaves each expression as it is, so callers that negate keep negating.

All of these are public or protected members, so every caller has to move together. That means Hero (the drug cases 4 and 10, regeneration, setting the knockback direction, the strike-frame checks, and the default movement case), XEnemy's strike check and its two movement cases, ActorBehavior's strike check, and the Actor comment. After the rename I will search the whole project for each old name, since anything missed would fail to compile. Any reflective or string-based lookups, if there are any, still need a look. The XEnemy branch inside addHp and the clamping after it stay as they are.

No behaviour should change, so tests should pin down the existing semantics. A positive addHp raises stats[4]. A negative one that drives it to zero or below sets FLAG_DEAD. A slot-1 effect tick still lowers HP by effectValue. After takeHit, knockbackDir equals the attacker's baseInfo[15], and the knockback helpers step in that direction. isStrikeFrame returns true only under the two conditions it already checks.